In the personal details screen, and in the add-contact dialog, the phone parser is imported under an alias that drops its "OrNull" suffix. Call sites then hide that the parser can return null. The real name should be used everywhere so the nullable result is obvious to readers and tools. Behaviour must stay exactly as it is.

PersonalDetailsFragment imports app.helpers.parseCountryAndNumberOrNull under the alias parseCountryAndNumber. It calls it as a Context extension inside context?.let, then falls back to "" for both the country code passed to setCountryForNameCode and the number passed to setText. The code already handles a null result through ?.first and ?.second. The alias is the only thing that hides it: anyone reading the call site sees a name with no hint that null is possible. I'll drop the alias and call parseCountryAndNumberOrNull by its own name.

I could rename the helper itself, but that would touch every caller, and the OrNull suffix is the right name, so aliasing is what goes. SendAddContactDialogFragment uses the same alias and needs the same edit. Its context?. call with the ?: "" fallback also stays as it is. This is a pure rename, so no behaviour should change. The existing tests should cover it: a null context or an unparseable number still yields empty strings. A quick search should confirm no other file keeps the alias.